The exercise report fragment still imports its view binding, navigation args, view model and the safeNavigate helper from short package paths. Those classes now sit under the redesign package, so the fragment no longer compiles. It needs to build against their current locations.

Right now the exercise report fragment imports FragmentExerciseReportBinding from databinding, ExerciseReportFragmentArgs from exercisereport, ExerciseReportViewModel from report, and safeNavigate from extensions. All four have moved. The binding now lives in ir.aldefen.telranix.android.redesign.databinding, and the args and view model are in ir.aldefen.telranix.android.redesign.features.exercise.report. The safeNavigate helper is consolidated in ir.aldefen.telranix.android.redesign.util. Sibling fragments for workout, calorie net and the home screen are being repointed the same way, so the helper has a single home. Re-exporting or aliasing the old packages is possible, but it would leave two paths to one symbol.

I am only touching import lines. The rest of the fragment's code stays as it is. The other short imports, such as the exercisereport actions, ExerciseReportObserver and widgets.ExerciseLogAdapter, stay in place. Later I should check whether they moved too. The check that matters is a clean compile, plus navigating to the report screen and confirming the args still resolve.